Two problems on the card and turn-in screens. On the turn-in screen, when the user's holding sits so close to the demand-area limit that one yuan or less of room is left, the amount they type (for example 0.5, above a tiny minimum) is not what reaches the payment screen. On the bind-card screen, reopening the bank list and cancelling it leaves the screen unclear about which bank is chosen. The typed amount should be paid as entered. A cancelled pick should clear the bank and disable Confirm until a bank is chosen again.

The turn-in screen checks the typed amount against the product's minimum investment and against the room left under the holding limit before it moves on to the payment activity with a "pay" extra. The near-limit case is probably where it goes wrong. When the room left is one yuan or less, the minimum and the remaining room interact so that a valid typed amount is replaced or refused. I still need to look at how YKTurnInActivity builds that extra and which comparison it uses at the boundary. I don't want to add a special branch on top of what is there. I want the existing path to accept any amount that is at least minInvest and no more than what is left, and to hand it on unchanged.

The test case is the boundary itself. I set minInvest to 0.01 and holding to DemandArea.HOLDING_LIMIT - 1, so exactly one yuan is left, and give a balance of 100 so the balance never limits anything. After waiting for the balance text and ticking the rule checkbox, typing 0.5 should open YKPayFullActivity with "pay" equal to 0.5, compared with zero tolerance. That also shows the value is not rounded along the way.

For the bank picker, the first pick from the list already fills bindcard_tv and enables bt_confirm. What is missing is the cancel path. Reopening the list through bankListClick and pressing bt_cancel in the popup should leave the label empty and Confirm disabled. The alternative, keeping the earlier pick on cancel, would mean the label and the button state could disagree. Clearing both together is simpler to reason about. The fix probably belongs in the popup's cancel handler, resetting the chosen bank and then updating the button state through the same route a pick uses.

I'll extend the existing bind-card test instead of writing a new one. After the first pick it reopens the list, cancels, checks for an empty label and a disabled button, picks row 1 again, and then continues with the confirm and card-check dialog as before. That shows a fresh pick after a cancel still works all the way through.